Several UI panels, including the pump selection panel, pass bare numbers such as 2048 and 1808 as style and layout arguments. Nobody can tell what these numbers mean without looking them up, which makes the panels hard to review or adjust. They should read as the named SWT options they stand for, and nothing on screen should look or behave differently.

In SelectPumpPanel, the heading label is created through createLabelCenter1 with style 2048, and each pump button is created through createButton with 1808. 2048 is the value of SWT.BORDER. 1808 is GridData.FILL_BOTH, which combines horizontal and vertical fill and grab. The same numbers appear in RfidSelectPumpPanel. Elsewhere there are 8 for read-only text fields and 0 for plain ones or a normal font style. I am replacing each number with the named constant it equals: SWT.BORDER, GridData.FILL_BOTH, SWT.READ_ONLY, SWT.NONE or SWT.NORMAL. This file also needs an import of org.eclipse.swt.layout.GridData.

Because every constant has exactly the value it replaces, the compiled arguments are unchanged. The labels keep their border, the buttons still fill their grid cells, and the keying of pumpButtons by pump number stays as it is. It is still worth confirming that createButton reads its third argument as GridData style bits rather than a widget style, so that FILL_BOTH is the right name and not just the right number. A quick visual check of the pump selection screen should show the same layout as before.